The sample HTML actions declare execute() as throwing plain Exception, so any failure escapes as an arbitrary exception. Failures from the error-message mapping action should reach the automaton as a processor exception, marked critical, so the framework handles them consistently with other actions.

Right now MapErrorMessagesAct.execute() is declared to throw Exception. It reads dse_errorMessages from the context, copies the array, and writes it to errorMessages. When the field is null, reading errMsgs.length throws a NullPointerException, and that raw exception leaves the action. The cast to String[] can fail with a ClassCastException, which leaves the action the same way. I want the signature to declare DSEProcessorException instead. The whole body goes inside one try, and any Exception is rethrown as a DSEProcessorException at DSEException.critical, carrying e.toString() as the message. ExecuteSampleOperationAct gets the same treatment in its catch before the finally, so the two samples stay consistent.

Wrapping every failure is simpler than guarding null first. A null guard would quietly skip the copy, while wrapping keeps the failure visible. The price is that the original exception is kept only as text. I still need to check that callers no longer depend on catching plain Exception. A test should pin down that a null dse_errorMessages now produces a critical DSEProcessorException, and that a normal array is still copied unchanged.